The timetable creation activity keeps the number of weeks in the cycle in a field called subjectStep. That name reads like one of the per-stage step counters next to weekStep, roomStep and teacherStep, but it is really a count from 1 to 4. It should carry a name that says it is the week count, across every creation screen, so the week loops and stage checks are easy to read correctly.

In this fragment, replaceSubject and the method after it each walk act.days for the first subjectStep weeks, over days 1 to 5 (or 1 to 7 when weeksEnabled), and each lesson slot up to lessonsPerDay. The field is set from the week-type spinner as the selected position plus one, so it is the cycle length and not a step. Other code compares weekStep, roomStep and teacherStep against it to decide when a stage has covered its last week. Next to those real counters, the name subjectStep invites someone to increment it or to treat it as the current week.

I am renaming it to weekCount throughout rather than adding a separate field or getter, so that only one value can hold the count. Behaviour stays the same: the loop bounds and comparisons are untouched, and I also update the comments that mention the old name. All uses in the creation fragments and the activity's title logic have to move together, or the build breaks. A test should check that with a spinner selection of 2, replacing a subject updates lessons in both weeks and none past them.